Syncing contact websites from Google does the opposite of what it should. Newly received and updated websites are dropped from the local store, and websites deleted remotely are added back. Local website data should match Google after a sync, which it does not now.

In WebsiteSync, the callbacks for new, updated and removed entries call the wrong operations on ContactManager.getInstance()!!.websites. The new-entry handler builds a ContactWebsite, sets fkContact from contact.pk, copies the fields with copyWebsiteFields, and then calls removeSubobject. onUpdated copies the fields into inDb and also calls removeSubobject. onRemoved calls addSubobject. So each sync throws away new and changed websites and brings back deleted ones. The doc comment "Removes entry only locally" on onRemoved states the intended behaviour plainly.

The fix is to swap the calls: addSubobject in the new and update handlers, removeSubobject in onRemoved. I am assuming addSubobject also persists changes to an existing object. That still needs a look, because if it inserts a duplicate, onUpdated needs a separate update call. A test should sync one new, one changed and one deleted website. It should then check that the first two are stored with the received fields and that the third is gone.